The generated binding for the NPS top-performing funds card no longer matches the current `CoreDataBindingUtility.setImgUrl` binding adapter. Its call for the risk-type icon now fails to compile. The risk icon must keep loading from the investment-preference resource int, with every other option left unset.

When the 0xd0 dirty flags are set, the binding sets the clause text and calls `setImgUrl` on `riskTypeIv`. It passes null for each optional argument, with each null cast to a type, and puts the resource int `viewModelRiskTypeResourceViewModelInvestmentPreferenceGetInt` last. The casts are (String, Float, Integer, Integer, Float, Float). The adapter's parameter list has changed. Its optional parameters are now String, Integer, Drawable, ImageView.ScaleType, ImageUtility.ImageUtilityCallback and String, with the resource int still last. The old casts no longer line up, so the call either picks the wrong overload or fails to resolve.

My fix is to change the casts so they match the new signature exactly. All optional arguments stay null and the resource int stays in the final position. That way the overload resolves with no ambiguity and behaviour is unchanged. Other generated bindings that call `setImgUrl` probably need the same update, and I still need to check them. A test should confirm that `riskTypeIv` still shows the resource-int drawable after the flags fire.